Matrices of character or logical type cannot be used today. Any code that asks for the matrix's backing array throws "Unhandled type" for these types, which breaks allocation, printing and conversion. Character and logical matrices should hand back their contents the same way integer and double matrices do.

Right now getInternalArray in RValueMatrix returns arrInt for INTEGER and arrDouble for DOUBLE, and anything else falls through to a RuntimeException. Its own doc comment says that allocate, toString and arithmetic on character or logical matrices throw because of this. The class already has arrString and arrBoolean fields, so the data exists. It just isn't reachable through this accessor. The smallest fix is two more branches that return those arrays, keeping the throw for anything truly unexpected. Callers cast the Object result, so they probably need checking: a caller that assumes a numeric array could now hit a ClassCastException where it used to hit the RuntimeException.

Alongside this, RawMathUtil.convertTo gains double→logical and integer→logical conversion, where nonzero means TRUE as in R. That conversion needs a boolean[] target from the matrix. Converting a type to itself still throws there. I'd want tests that getInternalArray returns a String[] and a boolean[] for the new types, that the numeric paths are unchanged, and that a conversion to LOGICAL maps 0 to false and values like -2.9 and NaN to true.